The MIDlet-Jar-Size written into the generated JAD comes from how many bytes the jar's content stream claims can be read without blocking, not from the jar's real length. Devices may reject the suite or fail to install it when the size does not match. The JAD should always carry the jar's true byte count.

Right now getMasterJadDescriptor takes the jar size from fJarFile.getContents().available(). That method only reports what the stream can hand back without blocking. For a buffered or file-backed stream it can be smaller than the whole file. So the MIDlet-Jar-Size we emit can be too small. On top of that, the stream from getContents() is never closed, which probably leaves a file handle open each time the task runs.

I'll open the contents stream, read it to the end in 8192-byte chunks while adding up the bytes read, and close it in a finally block. I could ask the file's local location for its length instead, but that depends on the resource being backed by a local file. Reading the stream works for any IFile. The size stays an int, which is fine for MIDlet jars. An empty jar gives 0. A read error still comes out as IOException, which the method already declares, and the stream is closed either way. A test should check that the reported size equals the real jar length, including for a jar larger than one buffer.